The share-gift dialog view looks up its child widgets through `R.ResourceIds`, which is not how the app's generated resource class exposes view ids. Android generates those ids under the `id` nested class, so these lookups do not resolve, and the view's fields cannot be bound to the widgets in its layout. The dialog's views should be found by their real ids, with the same field-to-widget mapping as today, so the share dialog builds and wires up as it should.

In `DialogShareGiftView.initView()` every `findViewById` call uses `R.ResourceIds.<name>`: the remind text, the two WeChat rows with their icons and labels, cancel, the gift image, the coach name and the gift name. The standard generated R class puts view ids under `R.id`, and `ResourceIds` is probably not a real nested class, so this code does not resolve. The same wrong pattern shows up elsewhere: `FragmentRewardCoachView` and `DialogPayView` use `R.ResourceIds` and module `R.Ids`, so this is a project-wide cleanup, not a one-off.

The fix I'll use is to point each lookup at `R.id.<same name>`. The id names, casts and fields stay exactly as they are, so nothing about binding changes except the class the constants come from. I won't switch to view binding or Kotlin synthetics. The Kotlin dialog fragment already reaches into `view.tvCoachName` and similar fields, so keeping these public fields and casts is the least disruptive path. The casts still carry their risk: if the layout declares a different widget type for `iv_gift`, say something that is not a `CallalinImageView`, the app still throws ClassCastException, and a missing id still leaves the field null.

The other views need the same rename, including their references to the pay and libui R classes, and I still need to check that those modules really define those ids. A test should inflate the dialog layout and assert that every field in `initView` is non-null and has the expected type.